If a user picks a city on the city-switch screen, the app drifts back toward the GPS-located city. Location keeps updating, and afterwards the Found page's refresh and search no longer use the picked city. The user's chosen city should hold across later location updates.

Right now `MyLocationListener` writes the latitude, the longitude and `gpsCity` to the shared preferences on every location callback. Only the `setCity` call and the EventBus posts sit behind the check `city.equals("")`. When the user picks a city, the "gpsCity" preference probably holds that choice. Then the next fix overwrites it with the located city, and screens that read "gpsCity" for refresh or search fall back to it. The fix is to keep saving coordinates on every callback but to write "gpsCity" only on the first fix, when no city is set yet. I also need to update the class comment to match.

I prefer this to stopping location updates, because the coordinates are still useful. It is also simpler than having readers check some flag. A test should place the device in one city and then pick another. It should let several update intervals pass and check that "gpsCity" still holds the picked city. Refresh and search results should follow that city too.